Two display problems in the incomplete-order bottom sheet. Highlighting a menu item leaves earlier highlights in place, so several items can look selected at once. Only the current item should be colored. The rupees amount also shows truncated when refreshed (12.75 appears as 12.0), but in full when the sheet first opens. It should match in both places.

Right now highlightMenuItem wraps the title of the item at index in a SpannableString with a dark_blue ForegroundColorSpan and sets it as the title. It never touches the other items, so spans from earlier calls stay on them. My fix is to loop over every item in bottomNav's menu first and reset each title to its plain string with title.toString(), which drops any span. After that the chosen item gets colored as before. A title can be null, so I skip those. An index outside the menu should still throw, since getItem(index) runs after the loop. The doc comment has to change to say the other items are cleared.

In the later refresh block, rupeesAmount is set to (int) v2.E(context). The field holds a float, so the cast drops the fraction and 12.75 prints as 12.0. onCreateView shows the value without the cast, so removing the cast makes the two paths match, and the old comment about the mismatch goes. Tests should check two things: highlighting item A and then item B leaves only B's title with a span, and a value of 12.75 produces the same text in both paths.